The application object's accessor for the signed-in account is called `getUser()`. That name is easy to misread, especially in profile and album screens, where "user" often means the person being viewed. In the album list fragment it supplies the user-center URL and the user id for image and share requests. The accessor is being renamed so that its name says it returns the logged-in user, and every caller must move to the new name. This fragment's callers need to follow so that the project still builds, and the requests should behave exactly as they do today.

In this abstract list fragment, `MoKaApplication.getInstance().getUser()` is read in four places. `openUserCenter` uses `getUcUrl()` from it to build the `BrowserActivity` intent. The click handler uses `getId()` for three `MokaImageRequest`s: the share branch guarded by `isLoggedIn()`, the `ll_album_share_more` branch, and the album download branch, where a type string is chosen and captured for `handleAlbumResponse`. In every case the object wanted is the signed-in account, not an album owner or a profile being browsed.

The need is naming, not behaviour. The accessor is being renamed to `getLoginUser()` across the project, and other fragments such as the profile group, covenant detail and profile feed list are moving at the same time. The cleanest option is to call the new name at each site. Keeping a `getUser()` delegate would let this file go untouched, but it would leave the ambiguous name alive. A local helper in the fragment would only add indirection for a one-line call. I'm not changing how login is checked, nor which branches check it. Whether `getUser()` should survive as a deprecated alias is a separate question, and I'd still look for other callers before dropping it.

For each call site I only swap the accessor and keep the rest of the expression as it is: the `getUcUrl()` and `getId()` calls, the album id from the view holder, the string tag, and the `"1"` or computed type. The edge case worth checking is that `getLoginUser()` returns the same object `getUser()` used to, including when nobody is logged in, so the branches behave as before. A test should check two things. After login, the share and download requests carry the logged-in user's id, and the user-center intent uses that user's `getUcUrl()`. The project should also build with no remaining `getUser()` calls on the application.